PackageOrUserContentThunk still names the compose state it passes to dismissSuggestionSheet by the unclear type H.M0_2, in both its cast and its comment. That hides what the argument actually is. It should refer to Compose's MutableState, consistent with the sibling thunks being cleaned up alongside it.

Today invoke() switches on $kind. Kind 0 casts arg to a RevenueCat Package and hands it to describeAutoSelectedPackage. Every other kind casts arg to H.M0_2 and calls UserContent.dismissSuggestionSheet. The comment above the switch names the same opaque type, so a reader cannot tell that the argument is the MutableState holding the sheet's visibility. Neighbouring thunks are being moved to androidx.compose.runtime.MutableState in the same sweep, so this file should follow.

I keep the fully qualified name rather than adding an import, because this file already writes com.revenuecat.purchases.Package fully qualified. I'll update both the comment and the cast. Control flow stays the same, and a mismatched arg still throws ClassCastException. What still needs a look is that dismissSuggestionSheet's parameter is declared as MutableState, or the call won't compile. A test should check that kind 0 still routes a Package and that a nonzero kind passes a MutableState through without a cast failure.